The hand-written view binders in the portfolio list adapter, and in several other adapters and binding inflaters, look up child views through b_2.r, a helper imported from com.google.android.play.core.appupdate. That helper has an unclear name and sits in a package meant for in-app updates, not view lookup. Readers can't tell what it does, and the binders depend on an unrelated library's internals. The binders should use the standard, clearly named child-view lookup for view binding instead. Behaviour must stay the same: a missing child still makes the row fail and names that view's id.

Today the portfolio list adapter's binder runs a chain of lookups inside a run block. Each one calls b_2.r(view, missingId) and casts the result to a nullable view type: AppCompatImageView, ShapeableImageView, UnderlinedTextView, ProfitLossTextView and three AppCompatTextViews. If the result is null, it leaves the block with return@run. Before each next lookup, missingId is moved to that view's id, so the exception after the block reports exactly the child that was absent. The only trouble is the lookup helper itself. It is imported from the app-update package, and its name gives no hint that it finds a child view by id.

I'm switching each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and swapping the import to match. That function is the one view binding normally uses for this lookup. Like the current call, it returns a nullable view, so the nullable casts, the elvis early exits and the missingId bookkeeping all stay as they are. I'm not rewriting the binder into a generated binding class. That would change the failure reporting and the constructor call with its trailing 12, and the goal here is only to fix the dependency. The cast of view to ConstraintLayout and the arguments to TransactionDetailsViewHolder stay the same.

The same swap has to happen wherever b_2.r is imported: the open-orders adapter, the history-details inflater (including its nested header lookups against headerView) and the portfolio header adapter. Other files probably need a search as well. A test should inflate a row with every child present and check the holder is built. It should also remove one child and check the exception names that child's id. A child of the wrong class should still throw ClassCastException.